In the classroom choice-question answer card, the options cannot be told apart by what each one shows. Every option checkbox should display its own option name (A, B, and so on) as part of its picture, not as a shared fixed label. That way, when a teacher publishes a choice question, students can see which option is which. The classroom test should confirm that the first two options render differently and carry no text label.

When a ChoiceQuestion is published during ClassBegin, AnswerPopupWindow shows a PublishAnswerView with a gridView of option cells. Each cell holds a CheckBox with id checkbox. The current test waits for the popup, clicks the first option's checkbox and submits through tvAnswerButton. Nothing checks what each option looks like. The complaint is that options share the same fixed appearance, so A and B are indistinguishable. The fix belongs in the option layout and the adapter, so that each cell's picture carries its own name and the CheckBox text stays empty. That code still needs a look to confirm how the drawable is built per position.

My test targets the visible outcome, not a particular drawable or resource. Checking resource IDs would tie the test to one implementation. Checking getText would miss a picture-based label entirely. So I idle the main looper with ShadowLooper.idleMainLooper() so the grid lays out its children. For the first two children I assert the checkbox text is empty. I then draw each checkbox into an ARGB_8888 bitmap of its own width and height and assert the two bitmaps are not sameAs each other. One edge case matters here. If layout has not happened, the width or height would be zero and Bitmap.createBitmap would throw, which is why the looper idle comes first. This needs imports for Bitmap, Canvas, CheckBox, ShadowLooper and assertFalse. The rest of the test, clicking an option and submitting, stays as it is.